The order price field opens the generic wheel editor. That editor knows nothing about the contract's price increments, so the prices a user can pick are not rounded the way the contract requires. The price field needs a price-aware wheel that works from the contract's price rules, so that only valid prices can be chosen.

Right now createEditorIntent in OrderParamItemPrice builds its intent from ServiceLocator.getInstance().getWheelEditorActivityClass(). That is the same generic wheel the other parameters use. putEditorExtras passes the current price, but nothing describes how prices step for this contract. The field already holds an OrderRuleSet through getPriceRules(), and that can be null until the rules come in. I plan to launch a dedicated price wheel class through the activity class provider. I also plan to expose the rounding rule as a PriceRule built from getPriceRules(). It returns null when the rules are missing, so callers have to handle that case and must not assume a rule exists.

The PriceRule type and the provider's getPriceWheelClass probably need to exist or be wired up elsewhere, and the price wheel activity has to accept the extras putEditorExtras writes. I'm wrapping the rule set rather than handing out the OrderRuleSet because the editor only needs the rounding behaviour. Tests should check that priceRule() is null before the rules arrive and non-null after. They should also check that the editor intent targets the price wheel class.